There is no test that a geo: link carrying a percent-encoded query, such as a label with an escaped space, still resolves to the right coordinate. This is a common form in shared links, and a regression here would silently drop or misplace the shared location. It needs a regression check.

The existing tests in ShareLocationObjectTaskTest resolve intents and check the resulting ShareLocationObject, including a shared text whose short link is followed through a loopback HttpServer to a maps query. None of them covers a plain geo: URI with a query part. That form is likely to go wrong if the resolver reads the coordinate pair from the whole scheme-specific part. A trailing "?label=My%20Car" could then end up glued to the longitude, or the escaped space could trip up parsing. I still need to check how the resolver splits the URI. Because this change touches no production code, I expect the current handling to be correct, and the test is there to hold it in place.

The test builds an ACTION_VIEW intent for geo:48.1,11.5?label=My%20Car, passes it through resolve, casts the result to ShareLocationObject, and asserts the longitude is 11.5 within 1e-9. I check the longitude rather than the latitude on purpose, because it sits right next to the query and is the value most likely to pick up stray characters. Using Uri.parse keeps the label encoded, the way a real shared link arrives.